Two problems follow a playlist expansion. When one succeeds, the audio service is handed the original unexpanded playlist, so playback works from the wrong track list. When an expansion is cancelled, callers also get an ERROR_EXPANDING report, which overwrites the cancelled status and looks like a failure. A successful expansion should reach the service, and a cancel should be reported only as a cancel.

In the playlist manager, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist, not the expanded result that gets broadcast and saved. In the else branch, a null expanded result always sets ERROR_EXPANDING and broadcasts an error. A cancelled run also produces null, so a cancel becomes an error: the CANCELLED_EXPANDING status is replaced, and an extra ERROR broadcast follows the two cancel reports. The existing test even notes this and compares only the first two ERROR statuses.

The fix is to pass expanded to onPlaylistExpanded and to guard the error branch with !cancelled. The cancel path probably already reports its own status, and the test's expected CANCELLED_EXPANDING broadcast suggests it does. The test should check that AudioService.playlist is the same object as the expanded result. It should also check that the ERROR statuses are exactly CANCELLED_LOADING then CANCELLED_EXPANDING, and that the final status stays CANCELLED_EXPANDING.